The community search page needs a behaviour check in the content jobs test suite. A user types a term into the search box on the tribe search screen and submits it from the keyboard. The page should then ask the server for stories matching that term and list them. If the user opens the search page again later, the term should appear in their search history. Nothing covers this flow today, so a regression in the request, the result list or the saved history could ship unnoticed.

The content jobs test class already drives screens with Robolectric against a stub server. Its pattern is to preload a canned response with server.preload, build the activity, call idle, trigger the user action, and wait for the call with awaitRequest. It then looks for visible text with findText on the decor view, as the user story detail job just above does. Search needs the same treatment. The search page presumably sends a POST to "search", and I can preload that with a single story whose content is "Spike on day 14". The story gets the same field shape as other community fixtures: tags, likedStatus and three emojiInfos entries, so the adapter can bind it without null surprises.

To type and submit like a user, I reach the EditText inside search.binding.searchView with the find helper. I set the text and call onEditorAction with IME_ACTION_SEARCH. This exercises the editor-action listener rather than calling a view-model method directly, so the keyboard wiring is covered too. That needs imports for EditorInfo, EditText and TribeSearchActivity. It also relies on binding being reachable from the test, which I should still check.

For history, I build a second TribeSearchActivity after the first search, idle, and assert that "day 14" is shown somewhere. History is probably persisted, so a fresh instance is the honest check, and recreating the first activity would be a weaker one. One weak point is that findText may still match the EditText on the new page if its text were restored. A fresh activity starts with an empty box, so a match should come from the history list. The test pins down three things: the request is sent, the result content is rendered, and the term survives into a new search page.